The space-selection guide screen has three problems. When the device is offline, room changes are never queued for later sync, so they are lost from the server's point of view. When the server call fails, rooms get queued before the local insert runs, so new rooms are queued without their ids. Rotating the screen resets the room name list to the one the screen was launched with, dropping the user's edits. The success button is also re-enabled from a background thread. All four need fixing so offline setup and rotation behave correctly.

Today operateRoomData queues rooms through OffDataUtil.insertRoomListData only when isConnectNetWork() is true and isConfirm is false. It does this at the very top, before the transaction that inserts, deletes or updates rooms by status. That causes two faults. First, when the network is down, the caller takes the non-confirm path and nothing is ever queued, which its own comment says is deliberate but is exactly the loss I have to fix. Second, new rooms only get their ids from the insert inside the transaction, so a queue entry written before it carries rooms without ids. I am moving the queuing to after the transaction and keying it only on !isConfirm. Any unconfirmed outcome, whether offline or a failed or rejected server call, then gets queued with the ids filled in. The comment above it has to be rewritten to match.

In the subscribe callbacks, the else branch and the error Consumer call mSuccess.setEnabled(true) directly. The existing comment says callers can run on the executor thread, so touching the view there is wrong. I will wrap those calls in runOnUiThread, as the later UI work in operateRoomData already posts to the UI thread.

onConfigurationChanged calls initData, which re-reads the launch extra and overwrites roomNameList. I will save the current list in a local before initData and put it back afterwards, so the adapter's notifyDataSetChanged shows the user's list. I still need to check that nothing else initData sets depends on roomNameList.

A test should check three things. Offline and failed calls both produce a queue entry whose rooms have non-null ids. A confirmed call queues nothing. Rotation keeps an edited roomNameList.